An episode without an "S01E02" code is matched to any series whose name begins its title, whatever group it is in. So an episode like "Valentina" in a locked adult group ends up inside the open "Vale" series from another group. The episode should only join a series from its own group. If none fits, it should stand as a series of its own.

In buildSeries, titles with an episode code fill the named map, keyed by lowercased series name, with a String array as the value. Each codeless episode is then checked against every key. It joins the longest key that its lowercased title starts with, as season 0. Nothing about the group is checked. So "Valentina" in "Adultos" starts with "vale" and becomes season 0 of "Vale" in "Séries". A locked item then shows up in an open series. The array's index 1 holds the group, going by how I plan to compare it to entry.group.

The fix is to add a third condition to the existing loop: named.get(known)[1] must equal entry.group. The longest-prefix rule stays, but it now only looks at series in the same group. An unmatched episode falls through to being its own series, as it already does. I also need to update the doc comment. The test should append "Vale S01E01" under "Séries" and "Valentina" under "Adultos", open the "Séries" group, and assert that the opened series lists only "Vale S01E01".